The data model classes are getting plain accessor names: CurrencyItem, ProductIntroduceInfo, RechargeTypeV2 and others. The forex info list adapter still calls the old getters for the title, content and image. It has to use the new accessors so the project compiles and each row keeps its current behaviour: show the title, value and icon when present, and hide each one when empty.

In onBindViewHolder, ForexInfoAdapter reads each CurrencyItem through getTitleValue, getContentValue and getImgValue. Each value is tested with StringUtils2.isNotEmpty. If it has content, the matching view (tv_forex_title, tv_forex_value or iv_forex_icon) is shown and filled, with Glide loading the image string into the icon. If not, the view is set to GONE. Because the CurrencyItem accessors are being renamed to getTitle, getContent and getImg, those calls will no longer resolve. That makes this a compile fix, not a change in behaviour.

I'm keeping the edit to the getter names only. The branching stays as it is: both branches set visibility, so a recycled holder never carries the previous row's state, and that is worth preserving. I could add compatibility aliases on CurrencyItem instead of touching the callers. I'm not doing that, because the sibling adapters (IntroInfoAdapter, PayTypeAdapter) and the cash-out and order-dialog code are moving to the new names directly, and one naming convention is cleaner. I still need to search the rest of the project for any leftover calls to the old CurrencyItem getters. A test should bind items with empty and non-empty title, content and image and check each view's visibility and text, including a holder rebound from a full row to an empty one.